The repeating touch listener casts its target to DeleteDigitListener every time it calls onBackspace. Passing in something that is not a delete-digit listener fails only at runtime, on the first touch. The listener's target should be typed so the compiler rejects a wrong target and no cast is needed.

Right now RepeatingTouchListener keeps `target` under some broader type. On ACTION_DOWN it calls onBackspace(true) through a cast to DeleteDigitListener. The repeat runnable calls onBackspace(false) through the same cast, right after it reposts itself with postDelayed. If the target is the wrong kind of object, the problem shows up as a ClassCastException mid-gesture instead of at construction. I'll declare the field as DeleteDigitListener and probably the constructor parameter too, so both calls drop the cast. A runtime instanceof check in the constructor would also catch misuse, but it still fails late and keeps the type loose.

The order inside the runnable stays the same: repost first, then call back. Callers that construct the listener still need checking, since a supertype-typed argument may need adjusting. A test should confirm that touch-down calls onBackspace(true), that repeats call onBackspace(false), and that a non-listener target no longer compiles.